When a player places a kitty bed, the placement sound does not reliably reach the player who placed it, and it is tied to the player rather than to where the bed goes. Everyone nearby, including the placer, should hear the sound at the placement spot. The fish bowl item has the same problem.

Both placement paths in MoCItemKittyBed spawn the bed with level.m_7967_. They then play the sound through player.m_5496_, with volume 0.4F and pitch 1.0F, and shrink the stack unless the player has the f_35937_ ability flag set. My understanding is that the player-level sound call, run on the server, passes the player as the source to exclude. That player then hears nothing, because the server expects the client to have predicted the sound, and this item does not. So I will call level.m_5594_ with a null player so nobody is excluded. I will give it an explicit SoundSource.PLAYERS, which needs a new import. I keep the same sound, volume and pitch.

For position, the first path already has a pos for the bed, so I use that. The second path places the bed at the player's coordinates, so the player's block position from m_20183_ fits. In the first path the sound stays inside the player != null check, so placing with no player still makes no sound and consumes nothing. MoCItemFishBowl has the same pattern and gets the same fix. A test should check that the placing player and others nearby both hear the sound at the bed, and that a player with f_35937_ set keeps the item.